In the method of PvBlockingMigrationSupportActivity that builds the lock screen, several local variable names say the wrong thing. The theme is named lockSettings, the logo is named passwordStorage, and the debug flag is named screen. Anyone reading the LockScreenView2 construction can easily misread what is passed where. The locals should be renamed to match what they hold, with behaviour left exactly as it is.

Right now the method reads the pin sync status, then assigns LockScreenTheme.DEFAULT to a local called lockSettings and MenuIcons.lock_screen_logo to one called passwordStorage. It also stores DebugFlags.isEnabled() in a local called screen. These are then handed to LockScreenView2, with the last one going in as isDebug = screen. None of these names describe the value. passwordStorage in particular suggests something about credentials when it is only an image resource. That invites confusion in a spot that already takes a long positional argument list. I will rename them to lockScreenTheme, logo and isDebug.

I am keeping this a pure rename. The constructor call keeps the same argument order and the same named arguments (isDebug, showEntryAnimation = false, from = null), so only the identifiers passed change. I'll leave the first DebugFlags.isEnabled() call inside AccountPinActions as it is, so the change stays behaviour-neutral. Reusing the new isDebug there would be tidy but goes beyond the stated scope. The renamed values are only used within this method and not assigned to fields. That means no other code needs updating, and nothing outside the method should be affected. Since runtime behaviour is unchanged, a compile and the existing lock-screen flow are enough to check it. A dedicated test would add nothing beyond confirming the view still gets the default theme and logo.